In the remote-server action bar, going into a subfolder hides the category tabs and shows the back arrow. Coming back to the server root hides the back arrow again, but the category tabs stay hidden. The categories should come back at the root. Also, after the activity recreates its fragments, the photo and file category screens are not picked up again.

The action bar update for the remote server sets the title to the server's display address. It then branches on fragmentServer.isCurrentDirRoot(). In the root branch it only sets the back arrow, fetched through the R.id.iv_back tag, to GONE. The comment there says the categories view changes only when leaving the root. So once a deeper folder hides the categories, nothing shows them again on return. The fix I'm going with is to also set the R.id.layout_categories ViewGroup to VISIBLE in the root branch, so the two branches mirror each other. I'll update the comment to say that.

Separately, the attach-fragment hook re-binds fragmentSetting by instanceof when the field is null. It does not do this for the category fragments. I'll add the same null-guarded instanceof checks for FragmentCategoryPhotos and FragmentCategoryFiles, so restored instances land in fragCatePhotos and fragCateFiles instead of leaving them null. A test should pin down the round trip: go down a level, then back to the root, and the categories are visible and the back arrow is gone. A second test should recreate the activity and check that both category fields are set.